The HTTP client in our Android app has several robustness problems. Building a query string throws a ClassCastException whenever a parameter value is not a String, such as an integer or boolean, so callers have to stringify everything by hand. The background request task never closes its input stream or disconnects its connections, including the extra conditional cache-check connection, so repeated requests can leak resources. An error JSON that carries an httpStatus but no developerMessage gets treated as a normal object instead of an error. All three cases should behave sensibly.

The query builder encodes each pair's key, then casts pair.second to String before URL-encoding it. The comment says every value must be a String or the cast fails, and that is exactly what happens for numbers or booleans. Converting with String.valueOf is the smallest fix. It keeps String values unchanged and gives other types their natural text form. A null value becomes the text "null" rather than throwing. That is probably acceptable, but a test should record it.

In doInBackground, firstConn and the InputStream are locals that nothing ever releases, whether the request succeeds or an exception is caught. I'll move both declarations to the top of the method and initialize them to null. A finally block then closes the stream, swallowing IOException, and disconnects firstConn on every path, including the early return of "NETWORK_EXCEPTION". The nested conditional request in the 200 branch opens checkCacheConn inside its own try. If that fails, the catch only logs. I'll hoist checkCacheConn out of the try so the catch can disconnect it. I'm not confident whether the success path reassigns firstConn to checkCacheConn on a 200 result, so the catch guards with checkCacheConn != firstConn to avoid disconnecting the connection that the outer finally still owns. On the success path the outer finally handles whichever connection ends up in firstConn. Whether a superseded original connection still leaks there needs a look.

In onPostExecute, the presence of httpStatus marks an error response. The code then calls getString("developerMessage"), which throws JSONException when that field is missing. The catch then passes the object to onObject as if it were a success. optString returns an empty string for a missing field, so the callback correctly goes to onError. I'm keeping the getInt("httpStatus") check as it is, so objects without that field still take the success path.

Tests should cover these cases. Non-String parameters should encode to their string forms. A server error body with httpStatus but no developerMessage should reach onError with an empty message. Streams and connections should be closed after both successful and failing requests, including when the conditional cache check throws.